Every model class in the model package that is parcelled as its serialized form (Time, Staff, Visit, SessionType, ClassData, ScheduleItem) repeats the same describeContents, writeToParcel and CREATOR code. I want that shared in one place so these models stay consistent and new ones are easy to add.

Right now Time implements Serializable and Parcelable itself. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and an anonymous CREATOR casts readSerializable() back to Time and builds a Time array. The other serialized-form models carry the same block. The only difference is the type name, so a copy-paste slip in one creator would go unnoticed. I'll put the two methods on an abstract base that implements both interfaces. A protected static generic factory then builds the CREATOR from a Class token, using type.cast on read and Array.newInstance for newArray.

CREATOR has to stay a public static field on each concrete class because Android looks it up there. A base-class field wouldn't be found, so each model keeps a one-line CREATOR. Time keeps its own serialVersionUID. The base gets one too, since it now sits in the serialization hierarchy. Time's Parcel import goes, and I'll check whether the Serializable import is still needed. A test should round-trip a Time through a Parcel and compare dateTime. It should also check that newArray returns a Time[] of the requested size.